The instruction classes are inconsistent: each one extends its own base class and uses its own method name and parameter types. As a result, InstructionList cannot run them uniformly. Every queued instruction should share one base type and one execute signature, so the list can dispatch them in order and the code compiles.

Right now InstructionList.execute takes a SlotEditor and an ErrorContext. When the list grows its int storage, it copies through ArrayCopier.copyInto. The instructions it runs, such as SetSlotOp, ComposerAction2, DrawPlanRenderer, SingleChildLayout, LayoutPolicy and ResetWriterAction, each sit on a different base class. Their entry points are named apply, execute, render, layout or reset, with unrelated parameter types. I am moving all of them onto Instruction, with execute taking InstructionCursor, TreeApplier, SlotWriter, RememberTracker and ItemSource. The list's own execute must take the same SlotWriter and ItemSource so it can pass them straight through. The growth path must call ArrayCopy.copyGroups, and I will check that it keeps the same argument order: source, destination, the two offsets, then subop.

I am aligning the list with the instructions rather than adding adapters, because adapters would keep the drift alive. Some other places still need a look. These are the callers of InstructionList.execute, the locate override in ComposerAction2, and the RememberTracker fields remembering and ordering, which are cast to ValueChain and ObjectList. A test should queue several instructions, run them, and confirm two things: they run in order and the list is empty afterwards. It should also push past the current capacity so the int storage is copied.